After pausing the UDP receiver, the multicast lock is quietly taken again by the receive thread on its next loop pass, so the device keeps holding the lock while the app is in the background and drains battery. Pausing should keep the lock released until resume. The receive loop should also cope with the socket being closed from another thread while it is running.

Today the receive loop in the background thread acquires multicastLock whenever it finds the lock not held, before blocking in receive. pause() releases the lock and records lockIsHeldBeforePause, but nothing tells the loop that it is paused. On the next pass it sees the lock free and acquires it again, which undoes the pause. The running flag is a plain boolean even though another thread sets it, so the loop may never see that change. The loop also reads the socket field directly, and close() can clear that field between the null check and the receive call.

I'll add a volatile paused flag. pause() sets it and resume() clears it, and the loop acquires the lock only when not paused. I'll make running volatile too. Inside the loop I take one local reference to the socket per pass, so the null and isClosed checks and the receive all use the same object. A socket closed in the meantime then makes receive throw, which the loop should handle as it already does, though that needs checking. A test should pause the receiver while the loop runs and assert that the lock stays released until resume.